The ticket item adapter's view binding has build noise that should go. Every view lookup in `getView` carries an explicit cast that the compiler now flags as redundant. The price label is formatted by a `String.format` call nested inside another `String.format`, which is confusing and treats the already-formatted price as a format string a second time. The order item adapter has the same problems, so the two should be cleaned up together. The screen's behaviour should not change, and warning-free code is easier to maintain.

In `getView` I look up eight child views of the inflated `order_item_view` layout: the `NetworkImageView`, the item name, sub-menu, price, count and set-description `TextView`s, and the two `ImageButton`s. Each lookup is cast by hand. `findViewById` is probably generic on the SDK this project builds against, since the IDE reports these casts as redundant. The declared variable type already decides the result type, so the casts only add noise and warnings. I'm dropping them and keeping each variable's declared type and its `final` modifier. The click handler lambdas capture those finals, though effectively final variables would do just as well, so the modifiers are not required.

The price line is a real concern. The inner call fills the `R.string.dollar` template with the price. The outer call then runs that finished string back through `String.format` with no arguments, so the result is used as a format string. A stray `%` there would throw. Collapsing to a single `String.format(template, price)` gives the same text for normal prices and skips the needless second pass. I'm keeping the existing `String.valueOf` on the price rather than switching to a numeric format specifier. That avoids touching the resource string or how decimals are shown.

Visible behaviour should stay identical. The same views are bound, image defaults are set the same way, and the price text matches for ordinary values. `OrderItemAdapter` has the same block and the same doubled format in its amount case, and I'm applying the same edit there so the two adapters stay in step. A useful test binds a row and asserts that the price text equals the `dollar` string filled with the item's price. It should also check that the increase and decrease buttons still update the count and call `updateTotalPrice`.